The generated-style binding for the subtitle toolbar exposes its subtitle text view under a name that does not match what the screens using it expect, so the school list code does not build against it. The subtitle view should be reachable from the binding under the name callers already use, still backed by the same view in the toolbar layout, so the school list screen compiles and can keep setting its subtitle text without touching the layout XML.

Right now ToolbarSubtitleBinding declares the subtitle as the public field tvToolbarSubtitle. The same name appears as a private constructor parameter, in the field assignment, as the local variable in bind that holds the result of ViewBindings.findChildViewById, in the null check that breaks to missingId, and in the final constructor call. The caller code probably reaches the subtitle through a different name, tvSubtitle, and that mismatch is what breaks the build. Nothing about the inflation logic is wrong. Only the exposed name is.

I'll rename the field, the constructor parameter, the assignment, the local and the argument to tvSubtitle in one go so the class stays internally consistent. I will deliberately leave the lookup id as R.id.tvToolbarSubtitle, because the layout's view id isn't changing, and the missing-view error still reports that resource name as before. I could rename at the call sites instead. But the related binding classes are being brought in line with their callers in the same pass: SchoolListBinding's toolbar becomes toolbarBar and its getRootView becomes getRoot, and SchoolListItemBinding's getRoot becomes getRootView. So the activity code is the reference here, and the bindings should follow it. SchoolListActivity also gets fixes to its NetworkChecker import and to the calls on rvSchools and the snackbar. Any other code that still reads tvToolbarSubtitle from this binding needs a look, because it will stop compiling.

A test should inflate the toolbar layout through ToolbarSubtitleBinding.bind and check that tvSubtitle is non-null and is the view with id tvToolbarSubtitle. It should also check that a layout missing that id still throws the NullPointerException naming the missing resource. Beyond that, the whole module compiling is the main check.